Several Robolectric test classes for the makeup editor and camera makeup panel each carry their own copy of the same setup. One copy marks the device as online with a validated network so bundle downloads can proceed. Another opens the editor on a small test photo. Keeping these duplicates in step is error-prone. The tests should share one definition of each step, and their behaviour should stay the same.

Right now CameraMakeupPanelTest, MakeupEditorLookTabTest and MakeupTabTest each set up connectivity themselves, or launch the editor themselves. The online step gets the ConnectivityManager, builds a ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets it on the active network. Without it, bundle downloads wait for a network. The look-tab and makeup-tab tests also each have a private launch() that writes a 40×20 coloured JPEG into the cache, starts MakeupEditorActivity with the edit_media_file_path extra, and idles the main looper for 100 ms. I want one shared object in the testing package, next to Singletons, holding goOnline and launchOnPhoto. It should take an optional UserIntent, passed as the edit_user_intent extra, so callers that need an intent can use the same launcher.

In CameraMakeupPanelTest, the @Before setup calls the helper in place of the inline block. The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports then go unused, so they come out. The behaviour has to stay the same. Each test still starts with a validated network, set after kit.release() and the singleton resets as before. The existing tests passing unchanged is enough to show nothing moved.